In TextToEmojiActivity and several sibling screens, the back-navigation flag that is set when the screen is launched from the keyboard is named as if it came from the splash screen. The name misleads readers about when back jumps to MainActivity. It should be renamed to reflect the keyboard origin, and behaviour should not change.

TextToEmojiActivity keeps a private boolean, fromSplash, and sets it in onCreate from intent.getBooleanExtra("fromKb", false). onBackPressed then checks it: when true, it starts MainActivity and finishes. The comment above that check already says "When opened with fromKb". The field and the extra disagree, so anyone reading onBackPressed would guess the branch is about a splash launch. Renaming the field to fromKb makes the name match the extra key and the comment. I won't rename the extra itself, because callers elsewhere probably pass "fromKb" and changing the key would quietly break them.

The same pattern occurs in AiTranslator, StylishFontActivity, TextRepeaterActivity and MirrorTextActivity, each reading "fromKb" into a field called fromSplash. I'll rename all of them together so the naming is consistent. It is a pure rename of private fields, so the default of false and the back behaviour stay as they are. A test that launches each activity with and without the extra and checks whether back opens MainActivity would confirm nothing changed.